When the appointment info goes through a Parcel, for example as fragment arguments or after the system restores state, it does not come back the same. The slot map is written in one layout and read in another, so the per-date slots do not reliably survive. The image and text hide settings are dropped, and both read back as hidden. After a round trip, the scheduler should show the same dates, slots and visibility choices it had before.

Right now writeToParcel writes appointmentSlots with dest.writeMap. The parcel constructor reads that field with buildParcelableMap, which expects an entry count and then each date key followed by its list. Those two layouts do not match, so unparcelling can fail or give a wrong slot map. Also, shouldHideImages and shouldHideText are never written. The constructor leaves them at their declared defaults, and per the current comment both are true, so a schedule that should show text or images loses it. I am keeping buildParcelableMap as the reader. The writer will emit exactly what it reads: the size, then for each entry the date string and writeList of the slots. Switching the reader to readMap would be the other option, but a typed readMap needs a class loader and is less explicit about the list type.

I then append both flags as bytes, in the same order on both sides, after the map. This keeps the field order strict. A map with no entries just writes a zero count. I am also moving the week-offset calls to assign AppointmentUtils.weekOffset, which probably matches AppointmentUtils now exposing a property, and the callers of LPAppointmentInfo elsewhere now use property access. A test should write an info with several dates, multiple slots per date and mixed flag values to a Parcel, reset the data position, and read it back. It should then check that the keys, the slot order and both flags match.